The Ken Burns slideshow view loads its current, previous and next pictures through the image loader with the shared default display options field. The app's display settings are being reorganised so that general picture loads get their options from a single accessor rather than reading that field directly. This view is one of the places still reading the field. It should use the same picture options as the rest of the app, so the slideshow keeps building against the updated settings and shows photos the same way other screens do.

When useFinal is false, KenBurnsNewView goes through ImageLoader.getInstance().displayImage in two places. The first is the single display of the current image at imageIndex into imageViews[viewIndex]. The second is the neighbour preloading that fills the other two views with the previous and next images, and it has a separate branch for each viewIndex of 0, 1 and 2. Every one of these calls passes the URL through AppUtils2.toNormalImageUrl and hands over DisplayOptions.defaultOptions. When useFinal is true, bitmapUtils.display is used instead and no DisplayOptions are involved.

These calls need to change because the general picture options are moving to DisplayOptions.defaultPicOptions(). The app probably wants one place that decides how an ordinary picture is decoded and which placeholder it shows, and this view has to follow that. I still need to check whether defaultOptions stays around at all. If it is going away, every other caller has to move too, and this file would not compile otherwise. The other display options this codebase uses, such as photoOptions, portraitOptions and head35RoundedOptions, are separate fields. I don't touch them here.

I keep the change narrow on purpose. I could read the accessor's result into a local variable or a field once and pass that around. But the accessor may return a cached shared instance or build a new one on each call. Storing the result in a field would freeze whatever it returns at construction time and skip any later logic inside it. Calling it at each use site is simplest and matches how the old field was used. The cost is at most building an options object per load. I should look at how defaultPicOptions is written to confirm it is cheap. It is called in three places per slide transition: the current image plus the two neighbours.

The edge cases are the same as before. The useFinal path must stay on bitmapUtils, untouched. The URL conversion through toNormalImageUrl stays as it is. Which view gets the previous image and which gets the next, for each of the three viewIndex values, must not change. The only thing that changes is the options object. So the rotation logic is out of scope, and I'll resist tidying the repeated branches while I'm in here.

A test should show that with useFinal false, the current-image load and all six neighbour loads go through the image loader with the options that defaultPicOptions returns, and still use toNormalImageUrl. With useFinal true, nothing should go to the image loader. It would also help to render a slideshow and confirm that the placeholder and failure images look like picture loads on other screens.